Generating a report from the report panel runs the helper's edit off the Swing event thread. That thread then resets labels, reads the config form, checks it and marks errors on the view. Touching Swing components from a worker thread is unsafe and can cause glitches or races. The form checking and error display should run on the event thread, and the report generation itself should stay on the worker thread.

In CBasicReportHelper.edit, the code calls configView.resetLabels and updateValues in CREATE mode, then checkConfig. On an error it toasts the message, calls showFirstError and returns without calling the real edit. When ReportPanel.editDoc starts this on a thread of its own, all that view work runs off the event thread. I wrap the view-touching steps in a Runnable. If we are already on the event dispatch thread I run it directly, since invokeAndWait would throw there. Otherwise I use invokeAndWait. The error comes back through a one-element array so the worker can return early. I rethrow invokeAndWait's checked exceptions as RuntimeException. Reading configView.getValue afterward stays on the worker. I leave that alone here, though it probably needs a look later.

The test builds a GrandLivre subclass that records SwingUtilities.isEventDispatchThread inside checkConfig. It creates the config view on the event thread and calls edit from the JUnit thread with a ProgressHandler. The dates are empty, so checkConfig fails and no report is produced. The test asserts that the check ran on the event thread.